Our coroutine classes and interfaces are typed against a project-local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. MultiCaseSuspendTask, ProcessRegionLambda, LinkCleanupCoroutine, SetupCoroutine, and interfaces such as Deferred, CoroutineJob and ChannelSender all take or return Continuation2 in their constructors, create, invoke, await, join and emit. Continuations coming from the real Kotlin coroutine machinery can't be passed in without casts or adapters. These signatures should use the standard Continuation type everywhere, so the code works directly with Kotlin's coroutine runtime and stays consistent across the package. Behaviour must not change.

MultiCaseSuspendTask is a suspend lambda that selects its behaviour by caseId. It has three constructors. The no-argument one and the arity-plus-completion one both set caseId to 8. The third takes a target object, a continuation and a case index, and passes arity 2 to the superclass. create switches on caseId and builds a fresh instance bound to the given continuation. invoke casts its first argument to a case-specific receiver type and its second to Continuation2, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The receiver is CoroutineScopeOwner for most cases, Result4 for case 1, String for case 8, SessionConfigs for case 9, and CoroutineScopeOwner again for the default.

The problem is the continuation type itself. Continuation2 is a separate local type whose name is unclear, and every suspend entry point in the package is declared against it. This includes the constructors here, create, the casts in invoke, and the interface methods await, join and emit elsewhere. Anything written against the real kotlin.coroutines.Continuation therefore does not line up with these signatures.

My plan is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears: both constructors that take a completion, the create override's parameter and return type, and each cast on obj2 in invoke. I won't add an adapter that wraps a Continuation as a Continuation2. That would leave two parallel types, need conversions at every boundary, and keep the split the task wants removed. A plain type substitution keeps control flow and case numbering exactly as they are.

create is an override, so its signature has to agree with the superclass. SuspendLambda2, or whatever base MultiCaseSuspendTask extends, probably declares create with Continuation2 today and needs the same change, otherwise the @Override annotations stop compiling. The super(arity, completion) and super(2, continuation) calls also need a base constructor that accepts Continuation. The same substitution has to happen in the sibling lambdas (ProcessRegionLambda, LinkCleanupCoroutine, SetupCoroutine) and in the interfaces Deferred, CoroutineJob and ChannelSender, because their implementors must keep matching. ChannelSender.emit overrides a declaration elsewhere, which also needs a look. Once every reference is gone I should check whether Continuation2 is still used anywhere, and remove it only if nothing refers to it.

invoke casts obj2 unconditionally. Any caller that still hands over a bare Continuation2 after the change, instead of something implementing Continuation, would fail at runtime with a ClassCastException rather than at compile time. So I'll search for remaining construction sites of Continuation2 instances. The documented create behaviour (some cases using the incoming argument as target, the default always producing caseId 10) must stay exactly as it is. The receiver casts per case also stay untouched.

For tests, I'd drive invoke on a MultiCaseSuspendTask for each caseId, passing a real kotlin.coroutines.Continuation as the second argument. I'd assert that no cast fails and that create returns an instance with the expected caseId, checking especially the default case yielding 10 and the constructors defaulting to 8. I'd also cover the same path on LinkCleanupCoroutine and SetupCoroutine, including SetupCoroutine cases 2 and 4 returning Unit. Finally, the whole module has to compile with no remaining Continuation2 overrides.